The Java base class under QualityInputFragment is named BaseBindingFragment. The name hides that it is tied to the quality input screen and only works for QualityInputFragment subclasses. It should be renamed so the name states its real scope, and related documentation that points to an unclear method name should be corrected too.

Today QualityInputFragment extends BaseBindingFragment, a Java class that extends BaseBindingBottomSheetFragment and implements GeneratedComponentManager. Its own comment says that on first attach it wraps the context and casts the component to QualityInputEntryPoint, so only a QualityInputFragment subclass can inject. The generic name suggests any binding fragment could extend it, which is misleading. I will rename the class to QualityInputHiltBase and move it to a file that matches the new name, keeping its type parameters and parent class unchanged. QualityInputFragment then extends the new name and its import changes with it. QualityInputEntryPoint's comment mentions the fragment component coming from l(), which is unclear, so I will make it refer to generatedComponent() instead.

Behaviour should not change. I still need to check for any other references to BaseBindingFragment, such as other subclasses, imports or keep rules, because anything missed will break the build. A test should confirm that QualityInputFragment still gets injected and still reports the chosen quality through callback.